When the app's manifest declares no meta-data at all, collecting system info crashes on a null meta-data bundle instead of simply omitting the Gsn environment. Looking up optional manifest keys should tolerate a missing bundle, and a test should guard this.

Right now the SystemInfo meta-data lookup fetches ApplicationInfo with GET_META_DATA and calls metaData.getString(keyName) directly. Android leaves metaData null when the manifest has no meta-data entries, so this throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so the exception escapes and probably takes down getSystemInfoJson. UnityHelpers repeats the same pattern twice: once for a string key and once for the guestUserMigration boolean. The fix is to treat a null bundle as "key absent". That means returning null for string lookups and false for the boolean, which matches what callers already get when a key is missing. I'm not widening the catch, because that would hide unrelated failures.

The SystemInfoTest test should pin this down. After its existing assertions, it can use Robolectric's shadow package manager to null out applicationInfo.metaData for the activity's package. Then it checks that a fresh system-info JSON no longer has "GsnEnv" and that the call doesn't throw. That covers both the crash and the expected omission.